The delivery screen tests do not check the grocery home screen. Nothing confirms that, when grocery is opened at the test location, the store's categories show up as tabs and the first category's items are listed beneath them. A regression could leave the home screen empty or wrongly labelled without any test failing. A test should cover this flow the same way the other delivery screens are covered.

The test class already opens Fresh screens through `openFresh` against the fake server session, and it uses `waitFor` and `idle` from `MainLooper` to let asynchronous loading settle. The menus and feedback tests work by reading views from the live fragment and asserting on them. I want the grocery home test to follow the same pattern. I open with `Config.getGroceryClientId()` at `HERE` and take the `TabLayout` from `getGroceryFragment()`'s view by `R.id.tabLayout`. The tabs are filled only after the categories response comes back, so I wait until `getTabCount()` reaches 2 rather than asserting straight away. Checking that the second tab's text is "Category 2" confirms the tab labels come from the category names, not just that some tabs exist. I should check that the fake response actually contains two categories with those names.

For the items, I read the first child fragment from `getChildFragmentManager()` and find its `R.id.recyclerView`. Then I assert that the adapter holds 2 items. This assumes the first page's fragment is already attached once the tabs exist, which probably holds for a view pager. If it proves flaky, I would wrap the count in a `waitFor` too. The test needs `assertEquals` and imports for `RecyclerView` and `TabLayout`. No production code changes.